ForgetPwdPresenterFactory refers to its dependency types by unclear short names: it implements `b_2<ForgetPwdPresenter>`, holds six `a_2<...>` fields, and uses `f_2` for the app manager and `com.jess.arms.b.e.b_2` for the image loader. Nobody can tell from these names what contracts are involved. The factory should instead use the real dependency-injection provider and factory types and the framework's own AppManager and ImageLoader. That makes the class readable and lets it build against the libraries the rest of the project uses. The sibling presenter factories have the same problem and should get the same treatment.

Today the factory keeps six providers: repository, root view, error handler, application, image loader and app manager. It takes them both through its public constructor and through the static `create`, and it stores them without querying any of them. The class doc says that nothing is pulled until `get()`. The trouble is the types. The class implements `b_2<ForgetPwdPresenter>` and every field is an `a_2<T>`, so the factory and provider contracts are hidden behind names whose meaning is unclear. `f_2` and `com.jess.arms.b.e.b_2` are just as opaque. By how they are used, they are probably the app manager and image loader types of the jess.arms framework. `RxErrorHandler` and `Application` already use their normal names, which makes the rest stand out.

The fix is to point each reference at the type it plainly means. `a_2` becomes `javax.inject.Provider` and `b_2` becomes `dagger.internal.Factory`. `f_2` becomes `com.jess.arms.integration.AppManager`, and the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. I could add thin adapter interfaces or keep the short names and add comments. Either way a second vocabulary would remain, and the callers that build this factory would still depend on types with unclear names. Swapping the imports and type arguments in place keeps the class shape and member names, as well as the order of the constructor and `create` parameters. Only the declared types change, so anything that relies on argument position still works. I keep the image loader fully qualified, as it already is, so the edit stays small. The simple name would no longer clash with anything, though, so either form works.

Edge cases sit in the parts of the class that use these types beyond declaring them. The `get()` body calls into each provider and hands the results to `ForgetPwdPresenter`. I need to check that its method calls resolve against `Provider` and `Factory`, because whatever `a_2` exposed might not share those method names. I also need to check that the presenter's own injected fields or setters already expect `AppManager` and `ImageLoader`. If they still expect the old short types, the assignments in `get()` will not compile.

This cannot change alone. ShortAuditionListPresenterFactory, ShortTextSpeechPresenterFactory and MyWorkPresenterFactory have the same six-provider layout and need the identical switch. Other presenter factories in the package probably do too. Whatever component or module calls these `create` methods must now pass `Provider` instances, so it needs a look and probably the same import changes. Any remaining references to the old short names across the project should be searched for, so that no mixed state remains.

The first check is that the project compiles with the old short names gone. Beyond that, a unit test should build the factory from six mock `Provider` objects and confirm that none of them is called during construction or `create`. It should then call `get()` and confirm that each provider is used and the returned `ForgetPwdPresenter` carries the supplied error handler, application, image loader and app manager. The same test pattern should cover the sibling factories.